Several tab tests point the "shopguide.api" system property at a path the test server doesn't serve, to force a load failure. Most restore the property only if nothing goes wrong. When an assertion fails in between, the broken URL stays set and later tests fail too. Every test should always get the real URL back.

Right now PersonalTabTest, CategoryTabTest, HomeTabTest and NineTabTest each read "shopguide.api", append "missing/", run a few steps, and then set the old value back on the next line. If an assertion inside that window throws, say an idleUntil that never becomes true, the reset never runs. The property stays broken for every later test in the same JVM, so one real failure turns into a chain of confusing ones. FavoritesTabTest already guards its reset with try/finally, but it repeats the same boilerplate.

I'll put a single TestUtil helper around a Runnable that saves the URL, sets the missing path, runs the steps and restores the URL in finally. That fixes all the call sites in one place. The lambdas only call assertions, TestUtil methods and view methods, and none of them throw checked exceptions, so Runnable is enough. The Reload steps have to stay outside the helper because they need the real URL again. Nothing new needs a test; the existing error-and-reload tests exercise the helper as they are.